The company-introduction web page in the qualification dialog has two problems. Any http, https or ftp link tapped on it opens inside the small embedded web view, even when it points to an unrelated site, so users end up browsing elsewhere inside the dialog. Links that stay on the introduction page's own site should keep loading in place, and everything else should open in the device's browser. Also, the page's "call" action does nothing unless the app already holds the phone-call permission. Tapping a number should always open the dialer with it filled in.

Right now the `WebViewClient` in this fragment catches http, https and ftp links in `shouldOverrideUrlLoading` and always calls `view.loadUrl(url)`, so the embedded view follows every link with no limit. The summary page is loaded from `response.getData().getSummaryUrl()` when that URL is non-empty, and that is the only origin the view is meant to show. My plan is to take the host from that URL with `Uri.parse(...).getHost()` at the point where it is loaded, and keep it in a field. In the override, a link whose host matches it, compared with `equalsIgnoreCase`, still goes to `view.loadUrl`. Any other link is handed to an `ACTION_VIEW` intent, and the method still returns true. Matching on the whole host is simpler than a prefix or domain check, and it is enough here. It does mean subdomains count as outside. If the summary URL was empty, or a link has no parsable host, the stored host or the parsed host is null and the comparison fails, so the link opens in the browser.

The `call` method on the JavaScript interface builds an `ACTION_DIAL` intent. After that it runs a permission check through `b.a` from `androidx.core.content`, a helper with an unclear name, against `CALL_PHONE`, and returns early if the permission is not granted. As far as I know, ACTION_DIAL only opens the dialer with the number filled in and does not need that permission, so the check only blocks the feature. I'll remove it, along with the `PackageManager` and `b` imports that only it used.

Tests should check these cases: a same-host link loads in the view, a same-host link with different letter case also loads in the view, a link to another host fires an ACTION_VIEW intent, every link goes out when no summary URL was set, and `call` opens the dialer when CALL_PHONE is not granted.